The activity code uses inconsistent and unclear local names. There is snake_case `games_list`, a lowercase `serverresponse` callback parameter, and a fully qualified class reference where the simple name would do. Sibling activities have the same kind of problem. Rename these to clear, consistent camelCase names that match across the activities so the code is easier to read. Behaviour must not change.

In `onGamesLoaded`, the list pulled from `getResultList("games")` is held in `games_list`. It is iterated, and each map becomes a `Game`, but the name breaks Java convention and doesn't say that the elements are property maps. Other activities use names like `gamesmap` and `usermap` for the same pattern. I'll call it `gameMaps` here, which matches what the game and user lists elsewhere are getting. The `onResult` callback's `serverresponse` parameter becomes `response`, in line with the other `RequestCallback` implementations. The intent creation spells out `com.weldania.chesstime.activity.GameActivity`. Using the simple `GameActivity` probably compiles as is, since it looks like the same package, but I should confirm there is no clashing import.

This is purely a rename. The log line still prints the same list, and the clear-then-refill order stays. The long-press removal still happens only after the server result arrives. Any body code that might refer to the old parameter name needs a check so nothing is left dangling. No new tests are needed beyond confirming the build compiles and existing behaviour holds: tapping a game opens the game screen with it as the "game" extra, and an empty list does nothing.